The comment on the CEILING case of the red magma lamp's shape is vague. It says the boxes are "listed cap-first", but FLOOR also starts with an end piece. It should say plainly that CEILING reuses FLOOR's three boxes in reverse order, so readers trust that both shapes are identical.

In RedMagmaLampBlock, FLOOR builds its shape from three boxes: a 5–11 piece at y 0–2, a 5.5–10.5 stem from y 2 to 14, and a 5–11 piece at y 14–16. CEILING passes the same three boxes to Shapes.m_83124_ in the opposite order. The comment calls this "cap-first", but both end boxes have the same 5–11 footprint. Either could be called the cap, and FLOOR's list already begins with one. The wording does not tell a reader what actually differs, which is only the order.

I'm only rewording the comment to say "in reverse order", which is exact and checkable against FLOOR. I'm keeping the note that the union is identical, and the code stays as it is. A test could assert that the FLOOR and CEILING shapes have equal bounds and boxes, which would pin down the claim the comment makes. Nearby comments about shapes and tab ordering in other classes are probably worth the same accuracy check.